Some local variable names read awkwardly. In `updateNotWatchedState`, the booleans are called `isHasNotWatchedVideos` and `isHasNotWatchedTips`, which doubles the "is"/"has" prefix. The names should read naturally so the badge-visibility logic is easier to follow. The behaviour must not change.

`updateNotWatchedState` stores two flags. One says whether `mVideoStateManager.getNewVideoCount()` is non-zero, and the other says the same for `getNewTipsCount()`. It then uses these flags to decide the visibility of `mNotWatchedVideos` and `mNotWatchedTips`. The "isHas" prefix is ungrammatical. "has" alone already signals a boolean, so I'm renaming them to `hasNotWatchedVideos` and `hasNotWatchedTips`. This keeps the logic and the comparisons against zero exactly as they are. The same naming cleanup applies elsewhere in the project, such as `isContainsItem` and the terse "S"-suffixed string locals, so this is one piece of a consistent pass.

The variables are method-local, so nothing outside the method can depend on them. I only need to update each use inside the method. The `if` checks that set the views to VISIBLE and the branch that sets INVISIBLE must keep their current structure. There is no new behaviour to test. A compile plus the existing behaviour of the badges showing when counts are non-zero is enough to confirm nothing moved.